Step evaluation and the other collector code take a project-specific `ValueCollector` type instead of the standard coroutines `FlowCollector`. Ordinary flow collectors therefore cannot be passed through directly. The code should accept and produce kotlinx `FlowCollector<Any?>` throughout so collectors interoperate without adapters.

Right now `ConcatenatedFlow.compute` takes a `ValueCollector` as its context. It uses that context for two things: it passes it to `receiverReceiver.evaluate(ctx)`, and it falls back to `ctx.defaultReceiver()` when there is no receiver expression. The same `ValueCollector` type is used across the codebase: `ScopeWrapper`, `MultiTaskRunner`, the `emitAllFrom` extension, and the casts inside the coroutine state machines. Because of that, a plain kotlinx `FlowCollector` cannot enter these paths. I am switching the parameter to `FlowCollector<Any?>` and adding the import here. I am not keeping the custom interface with an adapter layer.

`compute` overrides `ExportStep`, so the base declaration and every other subclass have to change to the same signature at the same time. I also need to check that `evaluate` and `defaultReceiver()` still resolve for a `FlowCollector<Any?>` receiver; they are probably extensions that need retyping. A test should confirm two things. First, that `compute` gets the default receiver when `receiverReceiver` is null. Second, that the `contextCheck` path still returns DefaultExpression for a null or DefaultExpression callee.